In the CartManager method that reconciles a given list of cart items against the current shopping cart, the loop variables are named item1 and item2. These names don't say which item comes from the argument list and which from the cart, so the in-place mutations are hard to follow. Rename them to say where each item comes from. Behaviour stays exactly the same.

The loop walks _cartItems and holds each entry in item1. If the cart's item list does not contain it, item1 gets quantity 0 and is appended to the cart's list, so both lists share that object. Otherwise item2 is fetched from the cart by indexOf. When the quantities differ, item2 replaces item1's slot in _cartItems, which the method changes in place and returns. With neutral numbered names it is easy to misread which list gets mutated, and the comments have to carry that meaning. I'll rename item1 to givenItem and item2 to cartItem. That matches the wider naming cleanup going on alongside, such as currentAmnount becoming currentAmount.

This is a pure local rename. Every use inside the loop must change together, including the contains, indexOf and set calls and the quantity comparison. The method's signature and callers stay the same. Existing tests should still pass unchanged. They should pin down that a missing item ends up with quantity 0 and is appended to the cart, and that a quantity mismatch swaps in the cart's object.